The listing bean no longer builds because the mid-filter type it holds now lives in a different package. The bean is also missing listing metadata the screens need: items per page, a similar-products flag, a sub-category flag, action type, object id, web and mobile URLs, and a deal-category marker. Without these, product listing pages cannot be configured from the API data.

PLPApiBean declares `ArrayList<MidFilterBean> midFilters` with no import, so it still expects MidFilterBean to sit in its own package. The parser, adapter and fragment now import it from com.veldania.bean.PLP. I will import it explicitly from there and not move the bean back, since the other files already point at the new location. The bean currently has no place for several values the listing flow carries. For example, CategoryAPIResponse already gets `itemsPerPage` from `optString("items_per_page", ...)`, and it has `typeAction` and `objectId`.

I will add these as plain public fields, like the existing ones. `itemsPerPage` and `isDealCategory` become Strings so they take parsed text unchanged. `showSimilar` and `hasSubCats` become booleans, so they default to false when nothing sets them. PLPApiBean is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they don't, the values are lost when the bean crosses an Intent or is restored. A test should check that the bean compiles against the moved MidFilterBean and that the new fields keep their values after a parcel round trip, if parceling is extended.